Preview images in the effect download list are always fetched from the hard-coded production media CDN. The rest of the app's content traffic (catalogue API, template thumbnails and videos, stickers, photo packs, asset downloads) is being made redirectable to a single alternate content server, chosen by the "content.server" system property, for local testing or a staging setup. This adapter's previews should follow the same setting. Otherwise, when the setting is used, these images still go to production and the list looks broken or inconsistent.

Today, onBindViewHolder in EffectDownloadAdapter2 builds the Glide URL by concatenating the fixed media CDN prefix with getPreviewUrl(). It does this in two places: for an item that is already downloaded while a connection is present, and for an item that is not yet downloaded. The offline branch loads getFileUrl() from local storage. No network is involved there, so it stays as it is. The cause is simply that the base address is a literal at each call site, with no way to override it.

The shared helper ServerUrls.of takes a full base URL. If "content.server" is empty, it returns the URL unchanged. Otherwise it returns the server address, then a slash, then everything after "://" in the URL. The host therefore becomes the first path segment. I wrap only the base prefix in ServerUrls.of and keep the relative preview path appended after it, the same way the other adapters and dialogs do. I could instead pass the whole concatenated string through the helper, and the result would be identical. Wrapping the prefix keeps every call site uniform and makes it obvious which part is the server. I also add the import.

For a test, I would check three things. With the property unset, the loaded URL must equal the old production string exactly. With the property set to a local address, both network branches must request that server with the CDN host as the first segment, followed by "media/" and the preview path. The offline branch must still load the local file path, whatever the property says.